Closing the radio panel only mutes the stream. The player keeps streaming and holding its resources in the background, which wastes data and battery. Closing should actually stop the radio. When a screen reopens with the radio still active but muted, the play/stop button should show the play icon, not stop.

Right now the close handler in AcArticle hides radioPlayerLayout, sets the shared player's volume to zero, and calls setMuted(true) and setRadioPlaying(false). It never stops or releases the player, so the stream keeps downloading silently. The same close logic is repeated in the other radio screens (AcMain, MatchFragment, AcClubSquad, AcPlayerDetails), so each needs the same fix. I'll have each close handler call a shared release on GApp after clearing the flags. I'm releasing the player rather than adding a pause because the stream is live, and a release also drops the wake lock. Starting the radio again later has to work from a released player. The GApp side probably needs to create a fresh player the next time it is asked for one, and I still need to check that.

The other bug is in onResume. When isRadioPlaying() is true it always sets radio_stop_button, even if the user has muted the stream, for example while a video is showing. I'll pick the icon from isMuted() so it matches the real state. A test should check that closing leaves nothing playing, that reopening a screen after closing keeps the panel hidden, and that a muted but active radio shows the play icon.